The size computation and the serializer for message type ce keep the counter for repeated field 22 (y) declared at the top of each method, far from the one loop that uses it. That leaves a latent miscount risk if other loops start using it. Scope it to the loop.

In both the size method and the write method, `index` starts at 0 near the top. Only the loop over `y` reads it, via `for (; index < y.length; index++)`. The other repeated fields, such as `b`, use their own `i`. So today the output is correct, but only because nothing in between touches `index`. If someone reuses it in another loop, field 22 silently loses elements in the size, the output, or both, and the two can drift apart. Declaring `int index = 0` inside each `for` header removes that shared state. Dropping the top-level declaration also makes the compiler reject any other stray use in these methods. Renaming is not needed.

The null and empty checks on `y` stay as they are, and so do the per-element two-byte tag count and the unpacked one-tag-per-value writing. A test should serialize a ce with several `y` values alongside other repeated fields. It should assert that the computed size equals the number of bytes written and that every `y` value round-trips.